The GPS field in the dynamic asset tracker form shows coordinates using the device's locale. On devices set to locales with comma decimals, the result reads like "52,1234, 4,5678", which is ambiguous and hard to parse. Coordinates should always use a period decimal separator.

When a location update arrives, the delegate closure removes itself from `activity.locationCoordinator`. It then sets `response.value` on the UI thread to latitude and longitude, each formatted with "%.4f" and joined by ", ". The one-argument `String.format` uses the default locale. In locales like German or French the decimal separator is a comma, so the comma inside each number cannot be told apart from the comma between them. Anything that later splits or parses this value probably breaks too.

I'll pass `Locale.US` explicitly to both format calls. That keeps four decimal places and the existing ", " separator but always uses a period. I prefer this to changing the separator, which would alter the value's shape for whatever consumes it. Negative coordinates keep their minus sign. A test should set a comma-decimal default locale, deliver a known latitude and longitude, and assert the exact string, for example "52.1234, -4.5678".